The person progress screen works, but some of its names are hard to read and maintain. The header's company label field is called `companyName2`, although there is only one company label. The empty-state text view is named `eMptyText`, with odd capitalisation. In the image adapter, the layout variables for the single-image case carry a meaningless `9` suffix. Please rename these so each name says what it holds. Behaviour must not change: same views, same text and same image sizes. This is a readability cleanup so the next person working on this screen does not stumble over these names.

In `PersonProgressActivity`, `initView` looks up `R.id.companyName` from `headerView` and stores it in a field named `companyName2`. The user-info branch later calls `setText(user.getCompanyName())` on that field. Only one company label exists, so the "2" suggests a second one that isn't there. In the same method, the empty-state `TextView` for `R.id.empty_text` is held in a local named `eMptyText`. Inside the adapter, when `forwardImg.size() == 1`, the code builds `margin9` and `layoutParams9`, sets the height to 90dp and the width to 70dp, and applies them to `holder.pic`. The suffix carries no meaning that I can find.

The fix is a plain rename: `companyName2` becomes `companyName`, `eMptyText` becomes `emptyText`, and `margin9` and `layoutParams9` become `margin` and `layoutParams`. I considered also reshaping the single-image sizing into a helper, but that is beyond what's asked and would mix a behavioural risk into a naming cleanup. So I keep the structure exactly as is.

The main edge case is shadowing. The new field `companyName` must not collide with any local or parameter of that name in the class. `user.getCompanyName()` is a method call, so it doesn't conflict, but I still need to check the rest of the file for a local `companyName` that would quietly shadow the field. The new `margin` and `layoutParams` locals live only inside the `if` block in the adapter's view method. I need to make sure nothing else in that scope already declares `layoutParams` or `margin`, because that would be a compile error. `companyName2` is private, so no other class can reference it. Layout IDs such as `R.id.companyName` and `R.id.empty_text` stay the same.

No test should be needed beyond a compile and a quick manual look at the screen. The checks are that the header shows the company name, the empty view shows the same `actionBarName` prefixed message, and a single forwarded image still renders at 70dp by 90dp. If there is UI test coverage, those three facts are what it should pin down.